The JPush receiver still uses the app's old helpers: `GKApplication`, the old `GKLog`, `ISpfUtil` and `StringUtils`. The rest of the code base is moving to the shared abase library and the renamed application class, `YpApp`. Once the old classes are gone, this receiver stops compiling and push handling breaks. The receiver should use the shared library utilities and the new application class. Push parsing, chat routing, the stored notification id, privacy-aware notification text and the department gating must all behave exactly as they do today.

The receiver does several things. On every broadcast it reads `EXTRA_NOTIFICATION_ID`, which reads as 0 when missing, and writes it to preferences under "notificationid". It logs the action and bundle. For custom messages with a non-empty payload, it parses a `PushBean` and dispatches on `pushtype`. The chat handlers compare `Integer.parseInt(getChatID())` against the sender, doctor or group id, and only while `ChatActivity.isForeground`. On a match they update the open chat. Otherwise they may notify, gated by `doctorDepartmentNotEmpty()` for the doctor paths. When a notification is built, the receiver sets the application-wide chat id and type, then picks the content text according to the "privacy" preference, which defaults to true.

All of that runs through the application singleton (`GKApplication`), the preference helper (`ISpfUtil`), the empty-string check (`StringUtils`) and the logger (`GKLog` under `yipeng.base.common`). The project is consolidating these into the abase library and renaming the application class to `YpApp`. Other classes, such as the HTTP utilities and the group chat fragment, are being moved over the same way. This receiver has to follow, or it will reference classes that no longer exist.

I'll do a direct one-to-one replacement. `GKLog` moves to `com.zenmevo.abase.common.GKLog`, `ISpfUtil` becomes `SharedPreferencesUtil`, `StringUtils` becomes `StrUtil`, and `GKApplication.getInstance()` becomes `YpApp.getInstance()`. I could keep thin forwarding wrappers under the old names instead. That would hide the migration and leave two paths to the same preferences, and the other files in this move switch callers directly. So I'll import `YpApp` explicitly even though it shares the package, which makes the dependency easy to spot. `IParseUtils`, `PushBean`, `BroadcastCenter` and the rest stay as they are.

The risky part is semantics, not names. `StrUtil.isEmpty` has to treat null and "" the way `StringUtils.isEmpty` did. Otherwise two things could shift: whether an empty JPush payload gets dropped before parsing, and the department check that gates doctor notifications. That check calls `toString()` on `get("deparment")`, so it already assumes a non-null value when a doctor is logged in. I'm not changing that. `SharedPreferencesUtil.getValue` needs a look for two things. It should return an object whose `toString()` still parses to a boolean for "privacy" and falls back to the `true` default. It should also read and write the same preferences file as `ISpfUtil`, so existing users keep their privacy choice, the stored "notificationid" and the cookie. `setValue` must accept the int notification id the same way.

`YpApp` has to expose `getChatID`, `setChatID` and `setChatType` with the same types. The chat id is stored as a String and parsed with `Integer.parseInt`. Because of short-circuiting, that parse only happens while `ChatActivity` is in the foreground. Beyond this file, everything else that still names the old classes needs the same migration, and the manifest's application entry probably needs to point at `YpApp`. That still needs checking.

For tests, I'd pin down these behaviors:
- A custom message with a null or empty payload is not parsed.
- With "privacy" unset, the notification shows the sender-prefixed preview; with it set to false, it shows "你有一条新消息".
- A message whose sender id matches the current chat id, with `ChatActivity` in the foreground, updates the chat instead of notifying.
- Building a chat notification sets the application chat id and type, for example type 10 for doctor messages and 30 for group messages.
- An intent without a notification id still stores 0 under "notificationid".